The running-apps select-all toggle reads its button labels through a separate `R$string` class and reaches the fragment's binding through a `binding` property. The uninstall and permission-apps screens need the same cleanup. Those labels should come from the ordinary `R.string` resources, and the binding should be reached through the fragment's public accessor, so the listener stays consistent with the fragment's API.

When the user hits select-all in `RunningClickListener`, the code compares `selectedItems.size` with `fragment.items.size`. If they differ, it fills the selection and sets the button text to deselect_all. Otherwise it clears the selection and sets select_all. The labels come from a backtick-quoted `R$string` import, and the button is reached through `fragment.binding`. On `AppRunningFragment`, `binding` is a public `ViewBindingProperty` field, a delegate and not the generated binding, so `selectAllButton` should be reached through `getBinding()`. The labels should come from the `R` that is already imported. I keep the toggle logic and the full `notifyDataSetChanged()` refresh as they are.

The same swap goes into `UninstallClickListener` and `PermissionAppsClickListener`. The permission fragment's binding uses `selectAllAction` and `bottomLayout` rather than `selectAllButton` and `bottomBar`. A test should check that toggling twice moves the label from select all to deselect all and back, and that the selection becomes all items and then empty.